The suspend-style DAO methods in PeopleLabelDao, and in the DAO implementations built on it, take their continuation argument as an unclear type, hg.d_2, rather than the standard Kotlin coroutine continuation. That makes the signatures hard to read. It also ties them to an opaque type that Kotlin callers and coroutine tooling cannot recognise as a suspend continuation. I want every such method to declare its continuation as kotlin.coroutines.Continuation with the same generic result type as now. That covers the interface methods, the $default helpers, and the implementing DAOs. Behaviour must not change.

Right now PeopleLabelDao declares six methods: loadPeopleUnknown, loadPeopleLabel, loadPeopleUnLabel, getLabelById, insertLabels and saveLabel. Each returns Object and takes a trailing continuation typed hg.d_2<? super T>. T is List<PeopleLabel>, List<Person>, PeopleLabel or Unit depending on the method. The static helpers in DefaultImpls take a raw hg.d_2. After rejecting a non-null marker with UnsupportedOperationException, they forward that continuation to the real method. Judging by the shape, these are suspend functions seen from Java. The continuation parameter is the hidden final argument, and the Object return carries either the result or the suspension signal.

The problem is only the parameter type. hg.d_2 is an unclear name, and nothing about it tells a reader or a Kotlin caller that it is a coroutine continuation. I am going to spell out kotlin.coroutines.Continuation fully qualified in each signature. I am not adding an import for it, because the file's import list probably still needs checking for collisions, and a qualified name keeps the edit local. The generic bounds stay exactly as they are, for example ? super List<Person>. That way callers and the Room-style implementations keep the same variance. The DefaultImpls helpers stay raw, matching their current raw use.

This cannot be done in this file alone, because the implementations must keep overriding these signatures. AiFaceBindDao implements PeopleLabelDao, and its overrides need the same parameter type or the @Override annotations stop compiling. It also has loadLabelsWithRecognition, which should get the same type. AiPeopleDao and AiPeopleStore have the same pattern in insertPeople, updateBind, renamePeople and insertPeopleWithBind. That includes the private insertPeopleWithBindInTransaction, which passes a raw continuation into AiPeopleStore.DefaultImpls.insertPeopleWithBind. FileOperationDaoImpl and its FileOperationDao interface need the same change for insertAll, update, deleteAll, getAll and getByOperationAndUuid. Helpers such as g1.f_2.c and n0_2.d take these continuations as arguments. I still need to look at whether their own parameter types accept kotlin.coroutines.Continuation, or whether hg.d_2 is something else that they require.

Edge cases are few, since the method bodies stay the same. The null-filter behaviour noted in the comments is one: a null PeopleFilter matches no rows. The marker check in the $default helpers is another. Both stay as they are. The real risk is a mismatch. If hg.d_2 is not the same type as Continuation, any caller still passing an hg.d_2 instance will fail to compile. So I need to search the project for every remaining use of hg.d_2 and confirm that nothing depends on it as a distinct type.

For testing, the main check is that the project compiles with every override matching its interface. Beyond that, a coroutine test should call one read method, such as getLabelById, and one write method, such as saveLabel, from Kotlin suspend code. It should confirm that the results match what the same calls returned before the type change. I would also pin down that the $default helper for loadPeopleUnknown still throws UnsupportedOperationException when it is given a non-null marker.